In the create-guild click handler, the local variable that holds the total coin cost is named `totalcost`, all lowercase. That breaks the camelCase convention used for Kotlin locals and makes the cost check harder to read. Rename it consistently. Behaviour must stay exactly the same.

Inside the btCreateUnion click listener, `totalcost` adds the cost shown in tvCreateCost to the selected badge's num. The badge num falls back to 0 when badgeType is 0 and is forced non-null otherwise. The variable is then compared against user.amountNum to decide between the recharge dialog and the confirmation dialog, and in the else branch it is copied into totalAmount. The only problem is the name. It doesn't follow the camelCase used by nearby names like totalAmount and selectBadge.

I will rename it to `totalCost` at its declaration, in the `<` comparison, and in the totalAmount assignment. It is a local inside the lambda, so no other code can refer to it, and nothing else has to change. I am deliberately not touching the `!!` on badgeData or the `var`, which could be `val`, to keep this a pure rename. No new test is needed. Any existing checks on the insufficient-coins path should still pass unchanged, and a successful compile confirms that no use of the old name was missed.